Building a label layout from a waypoint list depends on a label source that is quietly cast to a style resolver whenever a style is needed: once per waypoint part and once for the whole label. If a source does not implement that resolver, nothing catches it until a label is actually built. The curve helper also calls an interpolation API the module no longer uses. I want the label-building entry point to accept a source whose declared type already provides the part and label lookups, with the resolver argument typed to match. Curve evaluation should go through the current interpolator. Label output must not change.

Today `LabelLayout.create` takes a `LabelSource` and a `LayerModelResolver`. Inside the per-part loop it casts the source to `StyleResolver` and calls `resolveComponentStyle(part, resolver, zoom)`. After the groups are built, it casts again and calls `resolveLabelStyle(waypoints, resolver, zoom)` to get the style for the whole label. The method signature therefore says nothing about the real requirement. The compiler accepts any `LabelSource`, and a mismatch only shows up as a cast failure in the middle of a layout. Separately, `applyCurve` evaluates a `FloatListHolder` through `Curves.from(curve).interpolate(f)`, and that API is out of step with the interpolation code used elsewhere.

I can see two options. I could keep `LabelSource` and guard the cast with an instanceof check, or I could type the parameter as the thing that actually provides the models. The guard would still hide the contract, and a fallback for the failure case would have no sensible style to return. So I'll take a `ModelSource` directly and call `getModel(part, resolver, zoom)` per part and `getModelForKey(waypoints, resolver, zoom)` for the label. The resolver argument becomes a `LabelInput` to match what those calls expect. For curves I'll use `Interpolator.from(curve).valueAt(f)`. I'm assuming it evaluates the same way, and a test should confirm that.

The rest of the method should behave exactly as before. A null waypoint list still returns null. The new-line handling via `part.reached`, the clearing of groups when the label turns out empty, and the anchor-mode resolution are all unchanged. `applyCurve` still writes to `target[index]` only when the curve has at least one float, so an empty curve leaves the target untouched. Every caller of `create` will need to pass the new source and resolver types, and I still need to check each call site to see what it currently hands in and whether those objects provide the new lookups.

Tests should check the following:
- `create` asks the source for a model once per waypoint part, with the part, the resolver and the zoom.
- It asks once for the label model, with the whole waypoint list.
- A null waypoint list still yields null.
- `applyCurve` produces the same values as before for a non-empty curve.
- `applyCurve` leaves the target slot unchanged for an empty curve.